The driver-app UI tests each enter text their own way. Some replace a field's contents, some clear it and then type, and one test file keeps its own private helper. Filling in the withdrawal amount, the login phone, password and SMS code therefore looks different in every test. We want one shared way, in the common test base, to put text into a labelled field. We also want the account settings test to stop combining two toggles into a single wait, so that a failure shows which setting did not save.

In the account test, the withdrawal flow waits for the "Сумма, TMT" field and replaces its text with "90". On the second attempt it clears the field and inputs "22" in two steps. The session tests do the same clear-then-input pair by hand for "Телефон", "Пароль" and "Код из СМС", and the registration test has a private `type` helper that waits, clears and inputs. The base class already holds `click`, `waitText`, `slide` and `until`, so a `type(label, text)` belongs there too. It waits for the label and then calls `performTextReplacement`. Replacement is enough by itself because it drops whatever is in the field, so the separate clearance step goes away. The private helper in the registration test must be deleted so it does not clash with the inherited one, and the now-unused text-input imports come out of each file.

The settings test toggles switch 2 (lanvotia payment) and switch 3 (intercity) one right after the other, then waits for both conditions together. If only one reaches the server, the wait times out without saying which. I'll split it: click switch 2, wait until "lanvotia" is gone from `paymentMethods`, then assert switch 2 is off. After that, click switch 3 and wait for `acceptsIntercity` to be false. This also stops the second click from landing while the first update is still in flight. The admin-API checks that follow stay as they are.

The tests should still prove the same things. The "90" withdrawal is refused, "22" goes through and shows as pending, wrong credentials and a wrong code are rejected before the correct ones log in, and the server ends with comfort-only tariffs and intercity off.